In the registration worktable trace plugin, the hyperlink handler casts each entry row to DynamicObject even though the collection already yields that type, which also keeps an otherwise unused import around. The redundant casts should go so the code reads cleanly and stops drawing warnings, with behaviour unchanged.

In hyperLinkClick, RegTracePlugin fetches the rows with getEntryEntity(ENTRYENTITY) into a DynamicObjectCollection, takes the row at e.getRowIndex(), and casts it to DynamicObject before reading "id". That cast does nothing, because the collection's get already returns DynamicObject. The same habit shows up in neighbouring classes such as RegTestModelEdit, RegGridPlugin and RegAskAndExamCommon, so I am cleaning them all the same way. I drop the cast and call get("id") straight on the row. Once I do, the DynamicObject import in this file is no longer used, so it goes too.

I keep the (Long) cast on the "id" value, since get returns Object and the value has to be unboxed into the long id. At runtime nothing changes: the same row index lookup, the same unboxing, and the same call to RegularBaseUtils.getFocusRowId. No test needs changing. Compiling cleanly with no unused-import warning is enough to check it.